The evaluations group screen can end up with no presenter, so it never loads. This happens when the activity is recreated after a configuration change or process restore, and when the shared-element enter transition is cancelled. Loading should always start in those cases.

Right now, if the intent carries a particular extra (its key is an encoded string I leave unread), the code defers presenter creation. It does so by adding a listener to the window's shared-element enter transition and creating the presenter in onTransitionEnd. Until then the presenter field is null. There are two gaps. First, on recreation with a non-null savedInstanceState, the intent still carries the extra, but no enter transition plays. The listener probably never fires, so the presenter stays null. Second, onTransitionCancel is empty, so a cancelled transition has the same result.

I'll limit the deferral to savedInstanceState == null, so a restored activity falls through to the immediate path. I'll also have onTransitionCancel delegate to onTransitionEnd, which reuses the existing end logic instead of duplicating it. I still need to check that onTransitionEnd can't run twice or create two presenters, for example if both callbacks fire. Tests should rotate the screen while deferred and cancel the transition, and assert that a presenter exists and loading starts in both cases.